The multi-day weather chart on the home page gets its day labels wrong across the new year. When the forecast runs from late December into January, the January days are treated as already past. They get past-day labels instead of 明天 or their weekday name, and probably look faded like past days.

Every future day should be labelled by how far ahead it really is, whatever the year boundary. Separately, a reused chart row can keep the day or night weather description of an earlier day when the current day has none. It should show nothing.

HomeDaysWeatherChartAdapter fixes `todayOfYear` once, when it is built, from `Calendar.DAY_OF_YEAR`. In each bind it parses the row's date and takes its `DAY_OF_YEAR` too. It then picks a label by comparing the two: a smaller value means a past day, with one less being 昨天. Equal means 今天, one more means 明天, and anything else shows the weekday name. Day-of-year restarts at 1 on January 1, so on December 31 every January date compares as smaller than today. It lands in the past branch, and January 1 cannot become 明天.

What I want is a day count that keeps running across years. I'll take the calendar's millis and add `ZONE_OFFSET` and `DST_OFFSET` so the value is local, not UTC. Dividing by 86400000 then gives local days since 1970, and I'll use that for both `todayOfYear` and the row's value. Comparing year and day-of-year as a pair would also work, but it makes the distance checks for 昨天 and 明天 awkward at the year edge. With a continuous count, the existing comparisons stay exactly as they are. I'll keep the public field name `todayOfYear`, because other code may read it. I'll reword its comment and the labelling comment to say the value is now a local day number that runs on across the new year. The DST term matters: without it, a midnight timestamp in summer time could fall into the previous day.

While I'm in the bind code, I'll fix the recycling problem. `dayDescText` and `nightDescText` are only set when their condition holds, so a reused holder keeps the old text. I'll add else branches that set them to an empty string.

For the test in MainActivityTest, I'll open the home page and wait until the today table has rows. Then I'll rewrite the cached `DayWeatherInfo` dates in `dailyCache` for that city, starting at December 31 of the current year. I'll switch to the tomorrow chart with the title click and wait for `chartAdapter` to exist. The RecyclerView needs an explicit measure and layout so that view holders exist for the first positions.

The test then checks the first three rows, which span the new year. Each label must be 今天 or 明天 when the date matches today or tomorrow. Otherwise it must be the weekday name from `WeatherUtils.getWeekdayName`. None of these dates comes before the real today, so each `dateText` should also have alpha 1. That pins down that the January rows are not given past-day treatment.